Code elsewhere in the project calls DateFormatter's date/time conversions by other, shorter names, such as format, parse, toZonedDateTime and toMinutes, and those names don't exist on the class. Those callers don't compile. The wanted outcome is that these names work and give exactly the same results as the existing conversions.

DateFormatter already has the real conversions: toUtcZonedDateTime, formatDateTime, parseDateTime, parseHecTime and minutesOfDay. Callers, probably including new code such as TimeWindow, use other names for them. Renaming the existing methods would break everything that uses the current names. Copying their bodies would let two versions of the same logic drift apart. So I'll add thin static methods at the end of the class that only delegate, under a short doc note saying these are other names for the conversions above. TimeConverter, IntervalParser, NumberUtils and Messages get the same kind of delegating methods.

There are two parse overloads, one taking a single String and one taking two Strings, so the compiler tells them apart by parameter count. They also return different types, LocalDateTime and HecTime. Null and bad input behave exactly as in the methods they delegate to. A test should check that each new name returns the same value as its target for the same input, including both parse overloads.